The dependency wiring around the activity component is hard to follow because names don't match what they hold. The field called savedStateHandleHolder holds a RepositoryModule. The singleton providers read by MainActivity injection are named adRepositoryProvider and appAdsProvider, but they supply the interstitial ad manager and the banner helper. The fragment component builder is a class named like a component, and the comment about view model keys points at a class that isn't the map's owner. I want names and comments that tell the truth, so the next person editing injection doesn't wire the wrong thing.

Right now ActivityCImpl stores its RepositoryModule in a field named savedStateHandleHolder. injectMainActivity fills nonRewardInterstitial from singletonCImpl.adRepositoryProvider and bannerHelper from appAdsProvider, and those providers are really typed InterstitialAdManager and BannerAdHelper. It also pulls the AppOpenManager into a local variable that nothing reads. fragmentComponentBuilder returns a new FragmentCImpl, even though that object acts as the builder. The key-list comment in getHiltInternalFactoryFactory names HiltViewModelFactories.getHiltViewModelMap, but ViewModelCImpl owns that map. Nothing here is functionally broken. The names simply mislead.

I'm renaming in step with SingletonCImpl, where the module and provider fields become repositoryModule, interstitialAdManagerProvider and bannerAdHelperProvider. ActivityCImpl has to read the new provider names, and its own field becomes repositoryModule. The builder role moves into a class named FragmentCBuilder, and FragmentCImpl becomes the real per-fragment component that fills dialog and SplashFragment fields. The FragmentCBuilder constructor should keep the singleton, retained and activity arguments the old builder took. I'll confirm that class exists with that signature, and I'll check other callers of the old names.

I keep the appOpenManagerProvider.get() call but drop the unused local. The comment says the app-open manager has to be created before the activity is shown, so the call stays for that side effect. I'm not touching the order in which fields are filled. The fix to the key comment matters because a name present on only one side leaves that view model unresolved. A test should check three things. First, MainActivity injection yields non-null fields of the right types. Second, fragmentComponentBuilder returns a builder that produces a working fragment component. Third, the four names from getHiltInternalFactoryFactory equal the keys of ViewModelCImpl.getHiltViewModelMap.